Several branches of the shared Compose lambda dispatcher still call composables by their old names and homes. These are the navigation panel, the scooter action dialog and the install status view. Those composables are being renamed and regrouped, with matching moves in sibling lambda classes. The dispatcher must keep rendering the search screen, the power-off dialog and the firmware update status with the same arguments. Otherwise the build breaks or the wrong UI is shown.

Today, ComposeLambda implements v8.e_2 and switches on a case index. Each branch casts its captured fields and the composer, then calls one composable. The branch just before case 14 calls ComponentsKt.navigationPanel(navigationVm, onFirst, onSecond, ...). The branch before case 19 calls ActionDialogsKt.actionDialog with three callbacks. The branch before case 21 calls InstallViewsKt.installStatus with installState, title and a FirmwareRestorer. The composables are moving as part of a wider reorganisation. Sibling files are changing the same way: the Dashboard call in ContentLambda, and OfflineComponents building this ComposeLambda in place of PickerCallbackLambda. So these three call sites must point at ComponentsKt.SearchScreen, app.scooter.DialogsKt.showPowerOffDialog and app.codec.AppUtils.UpdateStatusContent.

I'm only retargeting the calls. I'm not adding adapters or keeping the old names as aliases, because every caller is being updated together. The argument order, the casts and the c1.v_2.G(1) and G(7) changed masks stay exactly as they are. The new signatures must therefore accept the same parameter types in the same positions. I still need to check that against the new declarations. A test, or at least a compile plus a UI check, should confirm that each case index renders its intended screen and that the callbacks fire as wired.